Picking a profile photo can crash the profile screen when the content provider's result has no row or lacks the file path column. In that case the app should simply not upload a photo, and the screen should stay up.

Right now, after the user picks an image, ProfileFragment queries the content resolver for filePathColumn and calls cursor.moveToFirst() but ignores what it returns. It then reads cursor.getString(columnIndex) straight away. If the cursor is empty, or getColumnIndex returns -1 because the provider does not expose that column, getString fails and the fragment crashes. Even a null string from a row that does exist would go on to BitmapFactory.decodeFile.

My fix keeps the result of moveToFirst. I read the path only when there is a row and columnIndex >= 0, and otherwise treat the path as null. Then I decode the bitmap only if the path is non-null. That puts a missing path on the existing "bitmap is null, nothing is sent" route, so I need no new error branch, and File(imgDecodableString) is reached only when a bitmap was decoded. The cursor is still closed on every path. A test should feed an empty cursor and one without the column and check that there is no crash and no upload.